The thermostat page stops refreshing once the server reports its data as current. After one mode change shows up, later changes, such as switching to comfort, never appear. The page should keep polling the unit so every later change is displayed.

In the response handler, `TalsazoRequest.isDataStatusCurrent(response)` triggers an early return. That return skips everything below it, including the `nextRun` call, so one "current" answer ends polling for good. The separate check on `ThermostatActivity.savingToApiQueue < 1` is the other thing deciding whether the Realm copy gets replaced. When that check fails, the code still schedules the next poll, so that path keeps the loop going.

The intent is only that current data should not overwrite the local copy. It should not end the loop. So I fold the not-current test into the same condition as the queue check. Current data then takes the same path as a busy save queue: no Realm delete and re-parse, just the next poll. I prefer this to adding a separate `nextRun` before the early return, because that would duplicate scheduling. The heating test should pin this down by touching `imgBtnComfort` after the economy change, waiting, and asserting the comfort mode text appears.